LambdaBlock's mode-1 constructor takes its coroutine scope as an opaque `lb0` and casts it back to `lb0` when run. Callers and readers have no way to tell that it is just a coroutine scope. It should take and hold a standard kotlinx `CoroutineScope`, so it lines up with the rest of the code that now uses real coroutine types.

At present the mode-1 constructor of LambdaBlock takes a `lb0` as its last argument, and the callback branch casts the stored object back to `lb0` under the name coroutineScope. `lb0` is only a thin interface whose `g()` returns a CoroutineContext, so it is a coroutine scope under an unclear name. The runtime shim file is dropping `lb0` entirely. That file's `hu.p` scope factory is being removed, and `kn3`, `runExclusive` and `runGuarded` move to `CoroutineScope` and `coroutineContext.get(Job)`. Once that happens this file no longer compiles unless it follows along.

The fix is to import `kotlinx.coroutines.CoroutineScope`, use it as the constructor parameter type, and use it in the cast inside the callback. I am not adding an adapter from `lb0`, because that interface is going away. The scope is still stored as an untyped field. The branch logic stays the same: no actions when z is false, and otherwise `t73.v` plus at most one of `t73.t` and `t73.u`. I still need to check every caller that builds a mode-1 LambdaBlock and make sure it now passes a real CoroutineScope. A test should confirm that a mode-1 block built with a CoroutineScope runs its branch without a ClassCastException.